The list adapter's constructors take the hosting activity as `androidx.fragment.app.a0_2`, a type with an unclear name that says nothing about what callers must pass. They should accept the standard `FragmentActivity`, so that fragments can construct the adapter with their ordinary activity and the code reads clearly.

Right now `ListItemAdapter` has two constructors that take an activity, one for `AlphaListFragment` and one for `AlphaTableFragment`, and both type it as `a0_2` from the fragment package. That activity goes straight to the `ArrayAdapter` super constructor as the context. The rest of the project is being moved onto the real androidx names: `AppCompatResources.getDrawable` elsewhere, for example. So the unclear type here should be replaced with `FragmentActivity`, not wrapped or aliased. `FragmentActivity` is a `Context`, so the super call stays valid. Mode 1 for the list case, the layouts, and the rule that the table adapter shares the `filteredItems` list object all stay as they are.

The call sites in the two fragments probably pass `getActivity()` or an equivalent. Those need a check that they now compile against the new parameter type. The old import also has to go, or the file won't build.

A test should build both adapters with a real `FragmentActivity` and confirm two things: the list adapter is backed by `items`, and the table adapter's list is the same object as `filteredItems`.